The gameplay screens still talk to the game model through Java-style getter calls, such as asking the game for its player two or its final result through get-methods. The same goes for how each screen reports its game mode. Related classes are moving to plain Kotlin properties and singleton objects, so these call sites no longer match and the shared gameplay base screen falls out of step with its subclasses. I want the base screen to read game state as properties and to expose its mode the same way. Badge selection, result text and turn handoff must behave exactly as before.

The shared base activity for gameplay reaches into the game object in several places. When player two places a piece, it picks one of six badge views. That choice depends on whether `getPlayerTwo()` is `Player.PLAYER_ONE` and whether `countPieces(getPlayerTwo())` is 3, 2 or something else. It then builds the player view for that same player. The game-over popup compares `getFinalResult()` against `GameResult.PLAYER_ONE_WIN` and compares `getGameMode()` against `GameMode.MULTI_PLAYER` to choose the image, sound and text. The round-text animation's end callback again checks `getPlayerTwo()` to decide between `onPlayerOneTurn()` and `onPlayerTwoTurn()`. Subclasses supply the mode by overriding the abstract `getGameMode()` function.

The game model is moving to Kotlin properties. The online activity already switches to `gameResult` and `isFinished` and reads `playerTwo`, and helpers like ButtonAnimator, GameDataStore and Logger are losing their `instance` accessors. So the base class has to follow. I will read `playerTwo` and `finalResult` directly. I will also turn the abstract mode function into an abstract `val`, so every concrete gameplay activity overrides a property rather than a function.

Kotlin would already let me write `game!!.playerTwo` against a Java getter, so the property syntax alone isn't forcing anything here. What forces it is that the model itself is being declared with properties, and consistency across the callers matters more than a minimal touch. For the mode, I could keep a function in the base and have subclasses return a constant. But an abstract `val` reads more naturally for something fixed per screen, and it matches how the rest of the model now looks.

The badge logic has a subtlety I must not disturb. The piece count is read before `makeMove`, so it reflects the board before this placement, and the branch order of 3, then 2, then everything else has to stay intact. `countPieces(playerTwo)` is evaluated up to twice per branch. With a property instead of a call that is still a plain read, so behaviour doesn't change. In the game-over popup, multiplayer still always uses the win image and sound. Any result other than `PLAYER_ONE_WIN` is still reported as a player two win. I'm keeping those conditions character-for-character apart from the accessor names.

`inflatePopup` is currently private. I'm dropping the modifier so it becomes accessible outside the base class. Probably a subclass or collaborator needs to inflate the popup itself now, for example during the online flow's restructured start sequence. I should check which callers rely on this before settling on public versus protected. Beyond this file, every subclass has to replace its `getGameMode()` override with a `gameMode` property override, or the build breaks. I also need to look for any remaining uses of the old getters on the game and on `OnlineGameData` elsewhere.

For tests, I want to pin down the badge mapping: for each of the two `playerTwo` values, counts of 3, 2 and one other value should select the expected badge. The result text should come out right for single-player win, single-player loss, and multiplayer with each final result. The turn handoff after the round animation should call the correct turn method for each `playerTwo` value. Finally, every concrete activity should report its intended mode through the new property.